The location providers, settings code and view models create their state flows through MapHelpers.createStateFlow, a helper in the portal map utilities that only wraps a plain mutable state flow. That ties location and settings code to an unrelated map class for no reason. Please have these places build their state flows directly with the coroutines library. The initial values and the shared mutable/read-only flow pairs must stay exactly as they are.

In GpxSimulatedLocationProvider the constructor fills mutableDataFlow, mutableErrorFlow and mutableStatus by calling MapHelpers.createStateFlow. The first two start at null, and the status starts at LocationProvider.ProviderState.Enabled. Each one is then assigned to its public counterpart (dataFlow, errorFlow, status), so both fields point at the same object. The only reason this file imports app.portal.MapHelpers is that helper. The fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. I keep the same initial values and the same aliasing, and I swap the imports.

From Java the call goes through StateFlowKt, since MutableStateFlow is a top-level Kotlin factory. From Kotlin it is just MutableStateFlow(...). I could leave the helper in place and only reroute it, but that keeps the dependency on an unrelated map class. The same swap is needed in the other places that call the helper: TcpIpLocationProvider, both simulated providers, BluetoothLocationProvider, RequiredAccuracyUnitProvider, MapPackageViewModel, MapSettingsResolver and MapViewModel.

After that, MapHelpers.createStateFlow probably has no callers left, which I still need to check. A test should confirm two things. First, the initial values are null and Enabled. Second, a value written to mutableStatus is visible through status.